After a redirected display (ADXPIA0: or ADXPIE0:) is closed, the communicator still reports it as open. Later opens or checks then act on stale state. Separately, prompt messages should be routed to the first or second prompt id according to the listener's own stored row rather than through the row accessor.

In the close path, the display is released and then closed, and a success message is printed. Nothing tells `comunicator` that this happened. Its `jpDisplay1open` and `jpDisplay2open` flags, which probably get set when the displays are opened, stay true. I want to clear the matching flag right after `close()` succeeds, choosing it by `dispName`. I'll use a case-insensitive compare, "ADXPIA0:" for display 1 and "ADXPIE0:" for display 2. Any other name leaves both flags alone. Because the flag is cleared after `close()`, an exception during release or close leaves it set. That seems correct, since the display may still be claimed.

In the message builder, I switch the row test from `getRow()` to the `m_sRow` field. I should check that `getRow()` doesn't do more than return that field. Tests should check that each flag goes false after its own display closes and that a row of 1 routes to prompt destination 1.